The checkout code reads the checkout manager's shared log tag through a name in constant style, and that field is being renamed to an ordinary camel-case name. Every callback that reports checkout or media errors still uses the old name, so they stop compiling once the field is renamed. The VCOT conversation callback is one of them. Each of these callbacks should keep reporting the same error codes under the same tag, now read through the new name. The aim is that the build works again and nothing changes at runtime.

In this callback, `NetworkHelper.reportCheckoutError` is called from three places, and each passes `CheckoutManager.LOG_TAG` as the tag. The first is the success path, when a response's result is not "success" in any case. A null result throws there and is caught, so nothing is logged for it. The second is `onFailure` when the throwable's message is "Read timed out", which uses the timeout code. The third is every other failure, which uses the general `NATIVE_CHECKOUT_VCOT_CONVERSATION_ERROR` code. `CheckoutManager` is renaming that field to `logTag`, so these three references no longer resolve.

I could keep a deprecated `LOG_TAG` alias in `CheckoutManager` so this file stays as it is. That would leave two names for one value, and the callers would probably never move off the old one. Pointing each call site straight at `logTag` is a cleaner rename. The error code strings, the "onFailure: " prefix, the `buildDebugInfo` payloads and the branch conditions all stay exactly as they are. Only the tag reference changes.

Many other callbacks read the same field and need the same one-word edit. These include RichRelevance, TaggStar, UniqodoRedeem and the two consent callbacks; some of those call `reportMediaError` instead. Any other reference in the project still needs a search before the build goes green. A test should pin down that each branch here still reports with the tag value `CheckoutManager` exposes, and with the same error code as before. Those branches are the non-success result, the read timeout and the general failure. It should also confirm that a null result still logs nothing.